The file-manager media viewer is out of step with the rest of the gallery. It still listens for the old memory-update event, writes the shared detail state through outdated accessors, and reads the view model's result as an untyped value. It needs to work with the current shared state, the typed result and the media-changed event, so it builds and refreshes when media changes. The behaviour must stay the same: every result resets the items and the position (a negative index means the first item), and the viewer fragment is attached only once.

Today this activity observes `resultLiveData` and reads `it.first` and `it.second`. The live data is still declared as `MutableLiveData<Any?>`, so those reads can't work until the view model exposes a `Pair<Int, List<MediaItem>>`. The activity also pushes results into `GalleryState` through `itemsLiveData().o(...)` and `positionLiveData().o(...)`, subscribes to `events.MemoryUpdateEvent`, and reads `queryUri` as a property on the current item. I'm moving it to the current API: `getDetailItems()` and `getDetailPosition()` with plain `.value` assignment, `event.MediaChangedEvent` for the reload, and `getQueryUri()` on the item. I'm also renaming the field to `detailViewModel`. It's probably clearer, and it probably avoids a clash with a `viewModel` name in the base detail activity, though I still need to check that.

I'm keeping this screen's semantics apart from the camera viewer, which gets the same migration. Here, every result writes both items and position, and only the fragment attach is guarded by `initialized`. In the camera screen the position is set only on the first result. The `addMediaToAlbum(it, null)` call stays as it is, because this screen has no album path. One edge case needs a look. The view model's own comment says it may post null when `findMediaByUri` returns null. With the typed `Pair`, the observer would then dereference a null, so I want to confirm what `findMediaByUri` returns.

A test should check several things. A result with a negative first value sets the detail position to 0. Every result replaces the detail items and resets the position. The fragment is attached exactly once across several results. A `MediaChangedEvent` reloads from the current item's query Uri, or falls back to the last Uri when no item is current.